The publish-status screen cannot be opened. Its static launch helper takes the user info, UGC, downtown, video, team and collection cards, plus a toast flag and placeholder text, but it does nothing with them, so every caller gets no screen at all. The screen also no longer builds against the current APIs of the widgets, pickers, poll layout, VIP response and video model it uses. The launch helper should open the screen from any context, Activity or not, and deliver whichever cards were passed. The screen should also build and behave as before against the current APIs.

The companion `launch` in `PublishStatusActivity` has a full parameter list and an empty body. No intent is built and nothing is started, so callers fail silently. `initData` is where the screen reads its cards back. My plan is to carry each card as a JSON string under its existing key, and to add the needToast flag, the placeholder text and `FROM_LAUNCH = true`. Those keys are probably already defined, since `initData` reads them, but I still need to check that each key name matches what is read there.

I only put a card on the intent when its argument is non-null. Serialising null would leave a literal "null" string, and `initData` would then treat that as a card being present. Callers may hold an application or service context, so when the context is not an `Activity` I add `FLAG_ACTIVITY_NEW_TASK`. Without that flag, `startActivity` throws. I use `GsonUtils.toJson` because the file already relies on it, and it keeps the models free of Parcelable work.

The second problem is compilation. The card views (`CollectionPostCardLayout`, `DowntownPostCardLayout`, `PropPackCard`, `PublishStatusProfileLayout`, `VideoPostCardLayout`) now sit in the `feed.view` package, not `feed.view.widgit`, so their imports have to change. The poll layout, the text field and the confirm button now expose getters and setters in place of properties, so `postPoll`, `selfList` and `loadingImg` become `getPostPoll()`, `getSelfList()` and `setLoadingImg(...)`. The two sibling publish activities are moving to the same getters. Several named arguments have been renamed:
- `MediaSelectActivity.launch` now takes `launcher`, `selectPhotoInfoList`, `selectVideoInfoList` and `selectBusinessType`.
- `PropPackActivity` and `CollectionsActivity` now take `launcher`, `callSource` and `canSelect`.
- `MediaTask` takes `photoTaskStatus`.
- `FeedVideoInfo` takes `videoCover`, `width`, `height` and `duration`.
In each case I only rename; the values passed stay exactly the same.

Some types now allow null, which changes behaviour at the edges. `pollOptions` may be null, so both poll-type branches end in `== true`. A poll with missing options then counts as invalid instead of crashing, which is the safe reading for enabling the publish button. The VIP response can also be null, and `isVip` is now a value rather than a method, so I default it to 0.

The photo grid's `setScreenshotInfos` now takes a "selection changed" callback and a "photo clicked" callback. The old pair, clear-all and hide-screenshot, no longer lines up with those parameters. The sibling activity passes small closure classes for these two slots, and I will follow the same pattern here, giving each closure the activity. Those classes live outside the activity body but need to reach `binding`. I therefore widen `binding` from private to internal rather than pass many views one by one. Internal keeps it inside the module. I still need to check that the closures keep the photo count and the multi-select state in sync the way the old lambda did.

Tests should cover the following:
- Launching with only some cards puts exactly those extras on the intent, plus the toast, placeholder and `FROM_LAUNCH` extras, and no key for the absent cards.
- A card survives the JSON round trip into `initData`.
- Launching from a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`, and launching from an Activity does not.
- For poll validation, null options give false and fully filled options of type 1 or type 2 give true.
- A null VIP response leaves `isVip` at 0.